In the broadcast receivers that refresh the task list and history screens, the local variable holding the intent action is called `s`. The name says nothing about its content, which makes the dispatch on action strings harder to read. It should say what it holds, and behaviour must stay the same.

Right now `onReceive` in `AppUpdateReceiver` stores `intent.getAction()` in `s` and then compares the action constants for task-list and task database updates against `s`. Each branch looks up a fragment through the support fragment manager and refreshes it. `HistoryUpdateReceiver` follows the same pattern with one branch. The only problem is readability. A one-letter name hides that the comparisons are about broadcast actions. I'll rename it to `action` in both receivers so they stay consistent. I could instead inline `intent.getAction()` into each comparison, but that would call the getter once per branch and make the else-if chain longer. A named local is clearer.

This is a pure rename. The string constants, the comparison order, the `equals` call on the literal (which tolerates a null action), the `Log.d` in the history receiver, and the fragment lookups without null checks all stay as they are. The existing comments about those lookups still apply. There is no new behaviour for a test to pin down. At most, an existing receiver test that sends each action should still trigger the matching `refreshList`.